The news API interface is hard to read and maintain. Its endpoints are marked with opaque annotation and wrapper names (f_2, k_2, t_2, l0_2), so nobody can tell at a glance what is an HTTP GET, a header or a query parameter. It should use the standard, readable Retrofit names and keep exactly the same requests and behaviour.

Today NewsApi imports its annotations from packages named tm0 and vm0. From how they are used, f_2 marks the request path, k_2 adds the "No-Authentication: true" header, t_2 binds query parameters, and l0_2 wraps the result of getNewsBySection. The names are unclear, and even the KDoc on getNewsBySection refers to "l0_2". I'll switch to retrofit2's GET, Headers, Query and Response. That keeps every path, header string, query name and nullability as it is: getNewsForRestaurant still takes nullable restaurantRef and section, and getNewsBySection still requires section. I'll also change the comment to say Response. I'm not adding an adapter layer or renaming the methods, because callers should not need to change beyond the return type's import.

Other places that use l0_2 from getNewsBySection probably need to import retrofit2.Response too. That still needs a check, along with whether the retrofit2 dependency is on the classpath. The NewsItem model is changing alongside this: EmptyNews gains null summary and categoryId and an empty restaurantRefs, so Thesaurus mapping likely needs a look as well. A test should use a mock server to confirm each endpoint sends the same path, query parameters and header. It should also check that null query values are left out of getNewsForRestaurant.